On the new-game screen, the button fade can outlive the screen. If the player leaves before the fade finishes, the pending fade can still open the next screen. A quick second press on a button leaves the first fade's timer running next to the new one. If the click sound failed to load, closing the screen or pressing a button crashes. The asset file handle for the click sound is also never closed. Each press should run a single fade, a closed screen should start nothing, and a missing sound should be harmless.

Today BtnClick plays m_mpButton when m_bMusic is set, then assigns a fresh Timer to m_timerBtnClick each time. Any earlier timer keeps ticking, and nothing cancels it when the activity goes away. onDestroy only calls m_mpButton.release(), unguarded. m_mpButton is probably left null when loading button.wav fails, so that call, and the start() calls in SetPlanePic and BtnClick, can throw. The AssetFileDescriptor from openFd is never closed after setDataSource.

I'll cancel any existing m_timerBtnClick before creating the new one in BtnClick. In onDestroy I'll cancel it and null it out, so a fade in progress can't launch a screen after this one closes. Guarding the timer task's own code with a "finishing" check is another option, but that leaves the thread alive. Cancelling stops it at the source and matches what the menu screen needs too. I'll null-check m_mpButton everywhere it is used, and close afd right after setDataSource, because the player doesn't need the descriptor once the data source is set. The sibling screens (menu, end, score, settings) get the same guards and close, and the menu also cancels its timer in onDestroy and in BtnClick before starting a new one. The test should press Play twice before the fade ends, check that ViewPlay still opens with the chosen plane, and show the first timer is cancelled: scheduling on it must throw IllegalStateException.